WheelView's selection methods are misspelled as setSeletion and getSeletedIndex. Anyone reading or calling them trips over the typo, and searches for "selection" miss them. Rename them to setSelection and getSelectedIndex and update every caller, including the popups and the tests, with no change in behaviour.

In AreaPopupwindow1, the constructor calls wva.setSeletion(isSelectd) to preselect a row. The getter looks up the same wheel by resource id and returns getSeletedIndex(). In WheelView, setSeletion stores position + offset in selectedIndex and posts a scroll. getSeletedIndex returns selectedIndex - offset. So both methods work in item positions counted from 0, and the only problem is the spelling. I am renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and every caller probably sits in this project, so a clean rename works.

The other callers also need the new names: FeedbackPopupwindow1, CityPopupwindow1, AgePopupwindow1 (both in its constructor and in its later re-select), SexPopupwindow1, AddAddressActivityTest, and the class comment on WheelView. Java resolves names at compile time, so any caller I miss breaks the build. I will do a final search for the old names. The AddAddressActivityTest flow should still pass unchanged. The thing worth locking down is that getSelectedIndex returns, counted from 0 in the items, the position given to setSelection, not a count that includes the offset.